Key and dialog handling in the game code is hard to follow, and that makes it hard to write tests that drive the game through an emulator. The right soft key's "held" flag is read under different names in the battle code and the item menu. Story dialog text and numbered events share the single name `onEvent`. The party panel's paint call in the battle screen actually draws equipment, and the scene's `mode` field is inconsistently named. I want clear, consistent names with no change in gameplay, so key-driven tests can be written and read with confidence.

Today the battle code checks `game.cancelHeld` and clears it before handling cancel. For example, in skill selection, state 5 goes back to state 0. The item menu checks `owner.backHeld` for its back action. Both probably respond to the right soft key, and the emulator tests press that key as SOFT_RIGHT, so I name the flag after the physical key, `softKeyRightHeld`, and use it in both places. If `cancelHeld` and `backHeld` turn out to be separate fields set by the key handler, I need to check that merging them changes nothing. A single press must still be consumed exactly once, because each reader clears the flag before acting.

The after-victory story branches call `game.onEvent(String)` to show the speech for story steps 7, 11 and 17. One branch also calls `game.onEvent(32)`, which is an integer event. Sharing one name across two different actions is confusing, so the string version becomes `showDialog`. I leave the int overload alone. The storyStep assignments and the early returns stay exactly as they are. In state 6, the battle draws the party panel through `partyPanel.paint`. I rename that method to `paintEquipment` to match what it draws, and the screen's drawing order does not change. In the item menu, `scene.mode` becomes `scene.state`. That happens both on back in state 5 and when a fire press in state 5 does nothing while `messageTimer > 9`. The cursor and tab reset and the timer set to 11 stay the same.

All of this is renaming, so every caller elsewhere in the project needs a look, and the key handler that sets the flag has to change with it. The new emulator-driven tests are the check on behaviour. Help and About must return to the main menu when a soft key is pressed. Later tests should confirm that the right soft key leaves battle skill selection for the main action screen and closes the item menu from state 5.